DeviceRecoveryPrompt declares its pending-text and cancel parameters with unclear types (p1.r2_2, dk.c_2). Callers cannot pass an ordinary Compose State<String> or a plain Kotlin lambda. The prompt should accept those, and dismissing it should still cancel the request for the current message.

Today pendingTextState is typed as p1.r2_2<String> and onCancelRequest as dk.c_2<*, *>. The dismiss handler is built as CallbackAdapter(onCancelRequest, 2), which hands the raw callback object to the adapter. CallbackAdapter takes a kind first and then an action of type () -> Any?, so that call does not fit it. I am making pendingTextState an androidx.compose.runtime.State<String> and onCancelRequest a (Any?) -> Any?. The dismiss handler then becomes CallbackAdapter(2) with a lambda that calls onCancelRequest(messageId). That puts the message argument here, where messageId is in scope, rather than inside the adapter.

The remember block is still keyed only on onCancelRequest, but the lambda now captures messageId. If messageId can change while the callback stays the same, the cached adapter would keep the old id, so I should check whether it belongs in the key. Call sites of DeviceRecoveryPrompt need a look so they pass matching types. The kind 2 branch of CallbackAdapter also needs a look to confirm it just runs the action. A test should check that dismissing calls onCancelRequest once with the current messageId.